Several methods on the football player class have names that contradict what they do, and their own doc comments already say so. The "defensive positioning" method sidesteps an opponent. The "follow keeper" method tracks the ball owner. The "guard goal" method keeps the player near its slot's line. The "chase loose ball" method is the goalkeeper routine. The intercept method's parameter is called "action", but it is passed on as a player index. This misleads anyone reading the match logic. Rename them to match their behaviour, without changing how the game plays.

Each misleading name sits right above a doc comment that describes something else. positionDefensively is documented as sidestepping an opponent: ±11 sideways, or 12 when blocked. Its body calls startKick(12, false) when the nearest opponent is within 2000 on X. followKeeper sets lockedY and moves toward players[ballOwner].posY with a 2000 dead band. Nothing in it refers to a keeper. guardGoal keeps within 1500 of lineY[slot] and within 3000 of shiftX + offsetX. That is holding a formation position, not guarding the goal. chaseLooseBall is documented as handling the player covering the goal, with sideDir and a cooldown. GameCanvas calls it when p.slot == -1, which is the keeper case. None of these bodies chase a loose ball in general.

The cause is just naming drift. The bodies and comments are consistent with each other, and the names are the odd ones out. So I will rename rather than rewrite the comments to fit the names. The new names are sidestepOpponent, followOwner, holdPosition and keepGoal. Each one reads straight off its doc comment. I considered keeping the old names as deprecated wrappers, but that leaves the misleading name callable. The call sites are few, so a clean rename is simpler.

tryIntercept's parameter is a separate case. It is named action, but it flows into game.canvas.takeBall, game.canvas.checkFoul and game.canvas.lastToucher. lastToucher is clearly a player identity, so the argument is probably this player's index in the players array. Renaming it to index costs nothing outside the method, since it is a local parameter. It also stops readers confusing it with the actionCode field, which the same method checks in its first condition.

These are public final methods, so every caller has to change with them. In GameCanvas, keepGoal replaces chaseLooseBall at both slot == -1 branches. holdPosition(0) replaces guardGoal(0) in the no-owner path and in the fallthrough after followOwner. The inner call in the movement code must become sidestepOpponent. Comments mention the names too. The triangleDir note in the draw code says the defensive-positioning method reads it, and MatchTest has a comment about the keeper's action 33 being started by chaseLooseBall. Both need the new names, or they will point at methods that no longer exist. I still need a project-wide search for any remaining references, including reflection or string lookups, though I expect none.

Behaviour must not move at all. No condition, constant or statement order changes. triangleDir still feeds the sidestep decision, the 2000/5000 bands in followOwner stay, and the 1500/3000 bounds in holdPosition stay. The one risk is a missed call site, and the compiler catches that, since the old names will simply stop resolving.

For testing, the existing MatchTest keeper scenario with actionCode 33 and actionTimer 960 should pass unchanged, because it exercises the goal-keeping routine through its state rather than by name. A match simulation run before and after the rename should produce identical player positions and ball state, which confirms this is a pure rename. I do not think a new test is needed beyond the build and the existing suite.